The test classes' Javadoc and inline comments are tagged with planning codes such as "Area 5f", "5f.3 / 5g.3" and "Area 1 … (1b)". These codes belong to a plan that no longer matters and mean nothing to anyone reading the suite now. Some are misleading: one points to a test by an old name (ScreensOpenTest.area0). The codes should go everywhere. Each comment should keep only the plain description of what the test covers, and any pointer to another test should use its current method name. Readers should not need the old plan to understand the tests.

In MoreActivityTest, the class Javadoc opens with "Area 5f:". The shared helpers clearsTheCache and checksTheVersion carry "5f.3 / 5g.3" and "5f.6 / 5g.5". Several @Test methods have bare comments like "// 5f.3" or "// 5f.2, 5f.4, 5f.5", which say nothing beyond the code number. The descriptive half of each comment is worth keeping: "the files under <external>/charity/ go, the folder stays" says what the helper checks, and the note that MoreActivity_02 shares these steps still explains why the helpers are static. So I strip the prefix and keep the prose. Comments that were nothing but a code are deleted outright. The comment on helpAsksAGuestToLogIn keeps its sentence without "5f.1:".

The same pattern runs across the suite: FindFragmentTest, LoginActivityTest, RegisterActivityTest, MoreLoveMoneryActivityTest's "// 5n.1", the Shops helper, and others. Each gets the same edit. Parenthesised codes like "(1b)" or "(1c, 1d, 1e)" inside a sentence are cut and the wording around them is kept. One case needs more than deletion. MainActivityTest refers to ScreensOpenTest.area0, so that pointer must name the real method, theAppStartsOnMainActivityWithItsTabsAndDrawer, or it leads nowhere. In EditPersonalInfoActivityTest, "(1m, 1n, 1o, with BaseEditFragment)" probably still deserves a second pass, since it keeps codes alongside a class name. Before finishing I should search the remaining test files for stray "Area" prefixes and number-letter-dot tags.

Nothing here changes behaviour. These are comments only, and no test names, helpers or assertions move. The check is that the suite compiles and runs as before. A grep for the old code patterns should come back empty, and any method named in a cross-reference should exist.